The Robolectric launch check in LaunchApp repeats itself. It starts the splash activity from the app's launch intent, then starts the next activity from whatever intent the splash fires. Both steps spell out the same build, set up and idle sequence. The screenshot helper also builds the output file path twice, once to write and once to print. Please tidy this so each step is written once and the two launches cannot drift apart, which should also make it easier to add further screens. Behaviour and output must stay the same.

Right now launch() takes an Intent twice, once from getLaunchIntentForPackage for "com.cyvarix.its" and once from getNextStartedActivity on the splash shadow. Each time it resolves the component class name with Class.forName, narrows it to Activity, builds it with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. The two blocks match apart from the intent variable, so a change to how activities get started has to be made in both places. In screenshot(), new File(dir, name + ".png") is built once for the FileOutputStream and again for the println, and the two could end up naming different paths.

I'll pull the shared sequence into a private static helper that takes an Intent and returns the settled Activity. It throws ClassNotFoundException, which launch() already covers with throws Exception. The idle call stays inside the helper, so the screenshot still follows a settled looper. The idleFor of 2000 ms stays in launch(), because it belongs to the splash's timed transition and not to starting an activity. In screenshot() I'll hold the File in a local and use it for both the stream and the message, so the printed path is always the written one. A bigger refactor, such as a generic launch-and-capture loop, would hide the splash-specific wait, so I'll keep it small.

If getNextStartedActivity returns null, this still fails with a NullPointerException just as it does now, only inside the helper. No other files need to change. As a check, running the test should still print the "Title:" line and write 1-splash.png and 2-main.png under target/screenshots, with the same "Screenshot:" paths as before.